The edit-profile screen is wired up wrong. The user's name and country appear in the wrong fields, and the country picker is opened from the wrong card. The country list should load off the main thread and be ready before the bottom sheet and its adapter are set up, so picking a country works by touch.

Today RegionLoader has only the (owner, continuation) constructor. So LoadCountryDataCoroutine builds it with a null continuation and calls invokeSuspend(Unit) itself, which pushes coroutine plumbing into the caller. I want the caller to write RegionLoader(fragment)(). To allow that, I'm adding a one-argument constructor that delegates with null, and an invoke() that runs invokeSuspend(Unit) at once on the calling thread. Inside withContext(Dispatchers.IO), that thread is the IO one. withContext only returns after the load finishes, so the sheet and adapter set-up still waits for it.

I could instead hand the loader to withContext as a suspend block, the way the guidelines loader was cast. That leans on the lambda contract and an unchecked cast, so a direct call is clearer. This only works if the loader body never really suspends, because with no continuation a suspended result would be lost. I still need to check that.

A few other places have to change with it. LoadCountryDataCoroutine needs a two-argument constructor for EditProfileFragment's Java call. The fragment must put the name in inputField and the country in subtitleText, and hang the picker on cardView. A test should open the editor and check the name and country text. It should then tap the card, wait for the load, pick a country, and check the shown country changes.